Looking up baby measurement records by upload state returns nothing, even when matching rows exist, so pending records never get found or uploaded. The query by upload state should return every record whose state matches, including rows where the state was never set.

listByUploadState filters with IFNULL(ONLINE_TYPE, 0) = ? and passes onlineType as a string, because the selection args are strings. IFNULL produces an expression with no column affinity, so SQLite does not convert the bound text to a number before comparing. An integer 0 is never equal to the text '0', so the filter matches no rows. The TIMESTAMP <= ? part is fine because it compares the column directly, and the column's affinity converts the argument.

I'd rather cast the bound value inside the SQL than drop the IFNULL, because IFNULL is what makes rows with a NULL ONLINE_TYPE count as state 0. The query helper only takes string args, so casting on the SQL side is the simplest fix. StorageDao.getStorage uses the same IFNULL(RECEIVE, 0) = ? pattern and needs the same fix. A test should insert rows with ONLINE_TYPE NULL, 0 and 1. Querying for 0 should return the NULL and 0 rows, and querying for 1 only the 1 row, both within the timestamp bound.